When a forum topic with no picture is shared to WeChat, the share does not go through with the app's icon as its image. The share code falls back to the app's launcher icon for such topics, but when that icon is a vector or adaptive drawable rather than a plain bitmap it produces no image, so no icon file is written. The wanted outcome is that sharing a picture-less topic to WeChat succeeds and shows "分享成功", with the app's launcher icon as the image. A test through the topic detail screen should prove this.

In ShareHelper2, when there is no picture to share, the code decodes mShareConfig.launcherResId with BitmapFactory.decodeResource and writes the result to the path from getShareIconPath, a file called app_util_share_icon.png in the files directory. BitmapFactory only handles raster resources. For an adaptive or vector launcher icon it returns null, so the logo file is probably left empty or the write fails, and the WeChat share has no usable image path.

I will keep the decodeResource call as the first try, since it works for plain PNG icons. Only when it returns null will I load the resource as a Drawable and render it onto an ARGB_8888 canvas at its intrinsic size. I could convert every icon through a Drawable instead, but that would change behaviour for the raster case, which already works. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1 to keep Bitmap.createBitmap from throwing. The rest of the save path stays as it is: createNewFile, then the FileOutputStream write.

The test goes in ForumJobsTest. It opens a topic that has no picture after installing a fake com.tencent.mm package so the WeChat option counts as available. It taps "分享" in the topic detail's operation layout, then "微信" in the next ShareActivity. It should check that the latest toast is "分享成功" and that the last share recorded for the Wechat platform has an image path ending in app_util_share_icon.png. That pins down both that the share succeeds and that the launcher icon was used. The test needs the loaded-WebView shadow from ForumTestSupport. It also relies on the ShareSDK test double exposing getLastShared(), which I still need to check.